In refreshSonyFavoritesId, the local variable that holds the request type string is named just "t". That hides what it means when someone reads or debugs the favorites-ID request. It should get a descriptive name, and the request sent to the server must stay exactly the same.

Right now refreshSonyFavoritesId maps the SONY_TYPE_SEARCH value to "album" for ALBUM, "playlist" for PLAYLIST, and "track" for anything else. It stores that string in a one-letter local "t" and puts it into the AppMap under the "type" key. Then it adds idOnly, pageNo and a pageSize of 10000. The single letter tells a reader nothing, especially next to a parameter that is already called "type". I want the local to say that it holds the type's name as the server expects it, so I'm calling it typeName.

This is only a rename inside one method. The ternary chain, the fallback to "track", and every params.put stay as they are. I'll leave the chain alone and not turn it into a switch or an enum helper, so that no behaviour can change. The variable is method-local, so nothing else needs to change. No new test is needed beyond checking that the "type" value is still "album", "playlist" or "track" for the matching inputs.